The ECG history set class that stores the current hour's heart-rate and sport-intensity data uses names that are hard to read. Its logger field carries a stray number, `logger4`. The heart-rate lookup takes a parameter with a leading underscore. A scratch local in the abnormal-index loop is called `index1`. The sibling analysers have the same kind of numbered logger names, so the classes do not read alike. I want the names cleaned up to match across these classes, with behaviour, log messages and `toString` output left exactly as they are.

Today the class logs through a field named `logger4`. That field is used in the heart-rate add path ("run here add Hr set"), in `getHrByIndex`, in `setData` and in `toString`. `getHrByIndex(int _index)` turns the underscore-prefixed argument into a ratio of `getWriteIndex()`, scales it by `sampleCount` and the sample period to get a timestamp, and binary-searches `getHrTimestamps()`. It returns `waveValues[k]` when `k` is in range and 0 otherwise, and also 0 when there are no timestamps. The abnormal-segment loop computes `index1` to mark `sportIntensity` entries as -1. None of these names says anything useful, and the number in `logger4` suggests an ordering across classes that does not exist.

I'll rename the field to plain `logger`. The sport-intensity analyser gets the same rename from `logger3`, so both classes read the same. Each class declares its own private logger. I still need to check whether `EcgAnalysisBase` declares a field called `logger`: if it does, the subclass field would hide it. That is harmless, but I should know about it. The `toString` key is already "logger=", so only the referenced field changes and the printed text stays the same. I'll rename the local `index1` to `slot`, because it is a slot in the intensity array, and that keeps it apart from the loop variable `i` and from the `index` field.

The parameter is the one rename that needs care. I plan to call it `index`, but the class already has a `private int index` field. Inside `getHrByIndex` the parameter will shadow that field. I need to confirm the method body never means the field. From what I read, it uses the argument only for the ratio and the log line, so the meaning holds. Any later edit that needs the field there would have to write `this.index`. I considered a different name to avoid the shadowing. `index` matches the method name and the Javadoc, though, and I think that outweighs the shadowing risk.

Nothing outside these names should change. Callers pass the argument by position, so the parameter rename does not touch them. A compile check is the main gate. A test should pin down that `getHrByIndex` still returns 0 when `getHrTimestamps()` is null, returns `waveValues[k]` for an in-range timestamp, and returns 0 out of range. It should also check that abnormal indices still set the scaled `sportIntensity` slot to -1, and that `toString` still begins with "CurHourSet{logger=".